Tapping "Open" in the file details screen works for files in primary external storage, but not for files on a removable SD card, which sits outside that directory. The app should also be able to hand those files to other apps through its content provider, with the right MIME type and a readable stream. Large files on cards are a main reason people use the finder.

Today the open button wraps a view intent in a chooser. For a file under primary storage the data URI comes out as the provider authority plus "external" and the relative path, typed "text/plain", with the read-permission flag set. A card usually mounts beside that directory, for example a sibling "sdcard1" under the parent of Environment.getExternalStorageDirectory(). The provider's path configuration probably covers only the external root, so building a URI for a card file probably fails and nothing useful starts. No other code file needs changing, so the fix is probably in the provider's path resource: a root-level mapping so that any absolute path maps under a "root" segment. Listing each card mount by name is not an option, because mount names differ between devices. The provider picks the most specific matching root, so files in primary storage keep their "external" URIs.

The existing test should go on by writing a small file to the parent of external storage plus "sdcard1/notes.txt" and opening details for it. It clicks open and checks that the inner intent's URI is the authority plus "root" and the absolute path, and that the type is still "text/plain". It also reads the URI back through the content resolver and checks the content, so the mapping must truly resolve to the file. The earlier "external" assertion stays and guards against the new root swallowing primary-storage URIs.